Several Robolectric test classes label their Javadoc with codes like J11, J13, J20-J31 and J21-J25. Examples are "J24: a gallery photo goes through the crop screen…" and "(J21) the next text…". These codes point to nothing that a reader of the test sources can look up. They add noise and suggest a traceability scheme that the codebase does not keep. Each comment should describe in plain words the screen or behaviour it covers and keep its current wording otherwise. The tests themselves stay unchanged.

Most Javadoc in SharedEditorScreensTest starts with a J-number tag. The class comment says the screens every editor opens are covered "(J21-J25, J29)". The method comments begin with labels such as "J24:", "J25:", "J23:", "J29:", "J22, J26:" and "J23, J24:". The colour-picker test also has "(J21)" in the middle of a sentence. The Logo editor test class does the same with "(J20-J31)" and "(J13)", and the icon-grid test starts with "J11:". Whatever list these numbers once referred to, they mean nothing to someone reading the tests. Each sentence already says what is tested, so the tag adds nothing.

The fix is to delete the codes and keep the prose. Where a tag led the sentence, I take out the tag and its colon and capitalise the next word, so "J24: a gallery photo…" becomes "A gallery photo…". Where a code sits inside a sentence, I delete only the code and make sure the sentence still reads well. "Colours the selected text, and (J21) the next text comes back" becomes "colours the selected text, and the next text comes back". In the Logo editor class comment, "gallery cards (J13)." becomes "gallery cards.". I could swap the codes for descriptive names or links to documentation, but nothing in the project seems to hold such a list. The comments already describe the behaviour, so dropping the codes is the smallest honest change.

The Javadoc in these three test classes is clearly in scope. Other test sources probably use the same J-number prefixes, so I should search the test tree for patterns like "J" followed by digits in comments and fix those too. I also need to make sure not to touch identifiers or string literals that happen to match. Comments that wrap across lines, like the colour-picker one, should get their line breaks adjusted so the text still flows. Annotations, imports and method bodies stay as they are.

No behaviour changes, so no new test is needed. The existing Robolectric tests should compile and pass exactly as before. All that matters is that the Javadoc still parses and no code outside comments is altered. A search for leftover J-codes after the edit confirms the cleanup is complete.